The community debug screen's view binding looks up its buttons through `R.ViewId`, and the same references appear in other community bindings, the ranking fragments and `CommunityPicView`. Android resource IDs are exposed as `R.id`, so these references probably don't compile against the generated resources, and the screens can't bind their views. They should resolve the same views through the standard ID class.

`ActivityCommunityDebugBinding.bind` walks a labeled `missingId` block. At each step it assigns `id`, looks the button up under `rootView` with `ViewBindings.findChildViewById`, and breaks out if the result is null, so the code after the block reports the view that was missing. Every assignment reads from `R.ViewId`, such as `R.ViewId.btn_community_detail` and `R.ViewId.btn_xiangqing`. Android generates nested ID constants under `R.id`, so `R.ViewId` is probably not a class that exists. That points to a wrong nested class name, not to wrong IDs. The fix is to change each reference to `R.id` and keep the names, the order and the break-on-null logic unchanged. Since the order stays the same, the first missing button is still the one reported.

Other places use the same pattern and need the same rename. These are the circle-selected, reply-empty, interactive, hot and follower bindings, the `findViewById` calls in the basketball and NBA rank fragments, the `replace(R.ViewId.fl_rank, …)` calls, and `CommunityPicView`. I should also search the project for any remaining `R.ViewId`. A test should inflate the debug layout and check that `bind` returns non-null buttons, and that a layout missing one of the buttons fails with that button's name.